The connection-state event signals a dropped device with a bare 0. Both the code that posts it and MainActivity's handler compare against this unexplained literal. The disconnect signal should use the standard Android Bluetooth state meaning, so readers and future callers don't have to guess what 0 stands for.

Today BleGattCallback posts BleDeviceConnectionStateChangeEvent with a hard-coded 0 when it sees BluetoothProfile.STATE_DISCONNECTED. MainActivity's onConnectionStateChange checks event.getState() == 0 to mark the device disconnected in BleDeviceDaoUtil, remove its gatt from bleService, and update the device list. The event's doc comment also says "0 means it disconnected". The value happens to match STATE_DISCONNECTED, but nothing ties the two together. Someone adding another state could easily pick a conflicting number.

I'll have the event carry BluetoothProfile states directly. That means posting BluetoothProfile.STATE_DISCONNECTED, comparing against the same constant in MainActivity, updating the event's Javadoc, and rewording the callback comment. That comment explains that the drop is signalled before the gatt is closed. I prefer this to a private constant on the event class, because the callback already speaks BluetoothProfile and it avoids a second vocabulary. Behaviour is unchanged since the numeric value is identical. A test should confirm that a disconnect callback still leads to the device being stored as disconnected and its gatt removed.